Screens that show report reasons have no way to observe the cached list from the common repository and react to it as a result. They need a stream that delivers the stored reasons as a success, or an error when nothing is cached, so the reporting UI can fill its options or fall back cleanly. The topic-fetching call should also be named plainly, without the "API" suffix, to match how callers use it. Existing behaviour must stay the same, including how a null service id is sent.

The repository is a set of suspend calls that each wrap their work in try/catch and swallow failures, per its class comment. getTopicsAPI builds a JsonObject where a null serviceID goes out as JSON null. Nothing here exposes the cached report reasons as a Flow of Result, so a caller wanting success or error has to read the DAO itself. I am renaming getTopicsAPI to getTopics. Its callers probably still use the old name and need updating with it.

For the report list I am adding a function that returns a cold Flow<Result<*>> and hands the FlowCollector and the repository to ReportListCoroutine, which does the read and the emits. I could write the body inline in the flow lambda. But this code base tends to keep coroutine bodies in their own classes: PostDetailsObserverCoroutine is a suspend (CoroutineScope) -> Unit, and GroupChatRepository opens chatApiService and unSentDao for outside use. To follow that, the outside class needs the stores, so reportDAO, reportsCacheMapper, jawabServicesDAO, jawabServicesCacheMapper, commonApiService and jTopicsDao stop being private. The other constructor parameters stay private. That does widen the class's surface, which I accept to keep the pattern consistent.

The contract is Success with the list, or Error when no reasons are cached. Because the type is Result<*>, collectors must check the subtype before casting. The comment on PostDetailsObserverCoroutine warns that a non-Success result throws ClassCastException there. Whether ReportListCoroutine catches DAO errors, as the rest of this class does, still needs a look. Since the flow is cold, every collect reads the cache again. A test should collect from a populated cache and expect Success with the mapped reasons, collect from an empty one and expect Error, and confirm that getTopics still sends a null serviceID as JSON null.